The black box recorder stops recording for good after a single failed sample. If reading memory, disk, battery, network or orientation throws even once, that sampler goes silent for the rest of the session, and later reports carry no device data from then on. A failed tick should be logged and skipped, and sampling should carry on at its normal interval.

BlackBoxRecorder schedules two repeating tasks with scheduleAtFixedRate on samplerExecutor. One runs every 500 ms and saves memory, app memory and disk usage. The other runs every 2000 ms and saves battery, network and orientation. Each tick takes one timestamp from DateUtils.formatCurrentTime() and passes it to every save call in that tick. Neither run() body catches anything. With scheduleAtFixedRate, an exception that escapes a run stops all later runs of that task. Nothing reports this, so one bad read from a system service ends that sampler quietly for the whole session.

The fix belongs in each Runnable: wrap the whole body, timestamp included, in a try/catch on Exception and log through Logger.debugWithStack. I am not catching per save call, so one failure drops the rest of that tick. That keeps the three samples of a tick aligned on their shared timestamp. I am not catching Throwable, so Errors still escape and still stop the task. A test should make one save call throw on the first tick and check that later ticks still run and record data.